The setter methods on the graph search top-filters query string take parameters with generic names like `str`. That says nothing about which GraphQL variable each one fills. Rename these parameters to describe what they are, so callers and maintainers can read the setters without tracing the numeric param keys.

Right now `setQuery` and `setProfilePictureSize` each take a `String str` and write it into `paramSet` under key "0" or "1". The comment on `setQuery` already says key "0" is the "query" parameter. The parameter name should say the same thing. The setter for key "1" has no comment, so its method name is the only hint that it carries the profile picture size. I am renaming them to `query` and `profilePictureSize`, which match the method names. I am keeping the numeric keys and the fluent return of `this` exactly as they are.

This is purely a rename of local parameter names, so no callers change and Java binary compatibility is unaffected. The sibling needle-filters class has the same two setters, and `TitlePartDefinition` has similar `str`/`bool` names, so I am cleaning those up in the same pass to keep things consistent. Other generated query-string classes probably deserve a look too. A test only needs to confirm that each setter still stores its value under the same key.